On the weather screen, the search bar's trailing button shows a magnifying-glass icon whenever the query is empty, and screen readers announce it with the search-location hint. That button is meant to open the temperature units picker, so both the icon and its spoken label point users the wrong way. It should instead show a thermostat icon and be announced with the "temperature units" text that titles the picker. While the query holds text, the button should still clear it as it does now. The units picker itself is also being reworked to use the shared temperature-units card.

Kind 6 of `WeatherComposableLambda` draws the search bar's button while no query is open. It passes `SearchKt.getSearch` to `i1_2.b`, with `WeatherStrings.feature_weather_search_location_hint` as the content description. The public field is named `searchIcon`, and the screen lambda (`ComposeScreenLambda`) hands that field to the search bar as its trailing content. The button's purpose is to reach the units picker, so the picture, the announced text and the field name all describe something it doesn't do. I should still check the click handler wired beside it to confirm that it opens `UnitSelectionDialog`.

The smallest fix stays inside kind 6. I swap the icon for `ThermostatKt.getThermostat` and the description for `feature_weather_temp_units` from the weather feature's `R`, the same string the picker's title has used. I keep the `getSkipping`/`skipToGroupEnd` guard and the call shape as they are. Adding a new kind 8 and leaving 6 in place would leave a misleading body around. Kind 6 is probably used only at that one call site, but I'll search for other uses of `searchIcon` before renaming it. The rename to `unitsIcon` keeps the name honest. It means updating the reference in `ComposeScreenLambda` and the class comment, which calls 6 and 7 the "search and clear icons". The `SearchKt` import goes away in favour of `ThermostatKt`. `WeatherStrings` may have other users in the file, so I leave its import alone. Kind 7, the clear icon, and the identical kinds 3 and 5 stay untouched.

Separately, `UnitSelectionDialog` moves from its own `AlertDialog` with radio rows to a `Dialog` wrapping a `Card` with `TemperatureUnitsCardContent`. It starts from the current units, and its OK button reports the pick through `onUnitsSelected`. A test should pin down three things. With an empty query, the trailing button exposes the temp-units content description, not the search hint. With text in the query, the clear button appears. Tapping the idle button opens the picker, and its OK reports the chosen units.